The favorite-search action bottom sheet binding still reads the entity through getters such as getButtonText, getInputHint and getHeaderText. The entity's accessors now have different names, so the binding is out of step and needs to read the renamed ones. Only then can it compile and fill the sheet's header, input, options and button text.

Inside the null check on entity, the binding copies six values into locals: the CTA, the input hint, the initial input text, the two option labels and the header. Each one comes from a getter on the entity. Those getter names no longer match the entity's accessors. Related bindings, such as the hologram and digital-authentication-error ones, are also moving to renamed view-model accessors, so this looks like one coordinated rename rather than a one-off.

My approach is to point each local at its renamed counterpart. The mapping is getActionButtonValue, getInputHintValue, getInputInitialValue, getOptionFirstTextValue, getOptionSecondTextValue and getTitleSheetValue. The locals, the null guard and the dirty-flag logic stay untouched. The risk is crossing the first/second option or the hint/initial pair, so I still need to check those pairs against the entity class. A test should bind an entity with six distinct strings and assert that each view shows the right one. It should also cover a null entity to confirm the views are cleared.